ApiService in app.config3 declares its logout, feedback and version-check endpoints with the unclear type g0 and annotations o and l.z.a. Readers cannot tell what they mean. Callers expect RxJava 3 streams and standard Retrofit endpoints. The interface should read and compile that way, with request behaviour unchanged.

Today the interface declares three calls: logout, addFeedback (which takes a raw Map as the request body) and checkVersion. Each is marked with @o and returns g0 wrapping a BaseResponse. Nobody reading it can tell these mean a POST and an observable. The callers are being moved to io.reactivex.rxjava3.core.Observable, including UpdateContract's Model and UpdateModel, which chain .compose(RxTransformers.transformResponseWith(...)). So this interface has to return Observable too, or those call sites stop lining up.

I'll use retrofit2.http.POST and Body in place of the unclear annotations and keep every path string exactly as it is. Only "/user/logout" has a leading slash, and Retrofit resolves that against the host root, not the base path. Tidying that up would change which URL gets hit. The raw Map parameter stays raw. Tests should confirm that a service built through ApiRepository still sends POSTs to the same three paths, serialises the Map as the body and parses VersionBean for checkVersion.